In the list editor, after picking one list type and then another (for example a value list, then a point list), typed keys can reach the earlier list's table as well as the one on screen. A value can then land in the wrong place, or a tapped cell can fail to get the value typed. Only the list being shown should receive keyboard input.

Both methods in FunctionEditFragment that build a list editor create a new DataSetAdapter and add it to editListeners, which forwards key input to table cells. Nothing removes the adapter of the list shown before. So after switching from a value list to a point list, two adapters receive every key. The stale one still holds its own activeEdit and selection, which probably explains values ending up in the wrong cell after HIDE and a tap.

The fix I want is to clear editListeners before adding the new adapter in both places. That way each new list editor replaces the old one instead of stacking on top of it. I should check that editListeners holds nothing else that must survive a list switch. The related DataSetAdapter fixes cover separate problems: ignoring keys other than HIDE while no edited cell is shown, and reset of the selection after HIDE. A test should pick a value list, then a point list, type pairs, tap a cell, press HIDE, tap another cell, type, and check that only the tapped cell changes.